SyntaxTokenizer2 still relies on Kotlin's StringsKt.contains for single-character membership checks in number suffixes, operators and punctuation. The tokenizer should do these checks with plain Java string helpers and keep its tokenizing behaviour exactly the same.

Three places in SyntaxTokenizer2.tokenize ask whether one character belongs to a fixed set. One is the optional number suffix from "lLfFdD", of which at most one letter is taken. One is the operator start set "+-*/%=!<>&|^~?:", reached only when a '/' opens no comment. The last is the punctuation set "{}()[];,.$". All three call StringsKt.contains(String, char), a Kotlin stdlib helper. I want them to use a Java-side helper, StringUtils.containsChar, so this tokenizer stops depending on StringsKt for something this simple.

The replacement has to keep the same meaning, plain case-sensitive membership, so containsChar needs a look to confirm it is not case-insensitive. Otherwise "lLfFdD" gains nothing and "+-*/..." changes nothing. The surrounding bounds checks stay as they are. A test should pin that each suffix letter is taken once. It should check that two-character operators still come out as one token and that "$" and "." become PUNCTUATION tokens.